On the sub-categories screen, confirming "Yes" to discard a category's held data does not clear the right entry, so stale data lingers. The dialog can also stay attached after the screen closes. Handling Back also falls through to the default behaviour. Discarding and closing should work cleanly.

The Yes handler removes from the category holder using the key selectedCategoryId+selectedShopId. That is neither the main category nor any separator-delimited form, so it probably never matches how entries are stored. Entries elsewhere are likely keyed by the container's data type, the main category ID and the shop ID joined with underscores. I need to confirm that against where entries are put into the holder. I'll build the key the same way from getDataType(), mainCategoryId and selectedShopId, and update the Javadoc to match. The handler also calls finish() without dismissing alertDialog, which can leak the window, so I dismiss it first.

In onKeyDown, the Back branch runs its custom logic and then still falls through to super.onKeyDown. That can close the activity a second time. Returning true after handling fixes this. A test should check that Yes leaves no holder entry under that composite key and that Back is consumed.